The personal-data section of the employee form panel uses local variable names that don't match the widgets they hold. The "Nombre del Empleado" label is called labelApellido2, the "Apellido del Empleado" label is labelApellido3, and the phone label and its constraints are called as if they were RFC fields. Anyone reading or editing the layout code is misled about which widget is which. The names should describe the field each label or constraint belongs to. The form's layout and behaviour should stay exactly as they are now.

In the personal-data panel of EmployeeFormPanel, each row is a JLabel placed with its own GridBagConstraints in column 0, followed by a field in column 1. The first rows are name, last name, phone, then address. The code works, but the locals for the first three labels look like leftovers from copy and paste. The name label is labelApellido2 with gbc_labelApellido2. The last-name label is labelApellido3 with gbc_labelApellido3. The phone label is labelRfc3 with gbc_labelRfc3. The constraints for phoneField are gbc_rfcTextField, which suggests an RFC text field that this panel doesn't have at that spot.

The cause is just naming. Nothing about behaviour is wrong. That is still worth fixing, because whoever next adjusts gridy values or insets in this long block has to match labels by their text instead of by their names. A stray "Rfc" name next to phoneField invites mistakes.

I'll make the names follow the pattern already present in nearby code. The fields use gbc_textFieldNombre and gbc_textFieldApellido, and the address row uses labelDomicilio. So I'll rename to labelNombre and gbc_labelNombre, labelApellido and gbc_labelApellido, labelTelefono and gbc_labelTelefono, and gbc_textFieldTelefono for the phone field's constraints. I considered naming everything after the English field names, such as nameLabel, since the fields are nameField, lastNameField and phoneField. I chose not to, because every other local in this method is in Spanish. Mixing the two within one block would replace one inconsistency with another. The instance fields keep their names, because other parts of the class probably refer to them.

These are all method-local variables, so the renaming can't reach outside the constructor or layout method. Still, I need to make sure the new names don't clash with locals declared later in the same scope. labelApellido and labelTelefono are generic enough that a later row might already use them. I'll check the rest of the method for any existing declarations with those names before I rename, since a duplicate would fail to compile. I'll also check that every use of each old name is replaced. Each name is used several times in a row: the declaration, setFont, the anchor, the insets, gridx, gridy and the add call. Missing one would either fail to compile or, worse, end up referring to the wrong constraints object.

Every value stays the same. The label texts, UiUtils.labelFont, the WEST anchor, the insets of 0, 0, 5, 5 for labels and 0, 0, 5, 0 for the phone field, the HORIZONTAL fill, the grid positions (column 0 for labels, column 1 for the phone field, rows 0 to 2) and the regexes on the RegexTextFields are all unchanged. No other file needs to change.

There is no real behaviour to test. The useful check is that the class compiles and that the panel looks the same as before. If a UI test exists, it could confirm that panelDatosPersonales has the same components in the same order with the same GridBagConstraints. That would prove the renaming didn't attach any label to the wrong constraints.